The gift display has three slots, each fed by its own queue, and it misbehaves when gifts arrive in quick bursts. A second gift that arrives just after the first one is dequeued, but before the enter animation has actually started, can be dequeued and bound again, so the sender and count flicker or the slot restarts. A gift that arrives while a slot is sliding out can be bound onto the departing view, and gifts still queued when the slide-out ends can sit there unshown. Every queued gift should show once, in order, with a full enter animation.

Each slot has three pieces of state: a queue, an animating flag (animatingOne and its siblings) and a ready flag (oneReady and its siblings). When addGift offers a gift and the slot is not animating, it sends a dequeue. Otherwise it sends a resume, which cancels a pending hide check and dequeues only when the slot is ready. The dequeue handler polls the queue and binds the gift without looking at the ready flag. In the enter path, animatingOne and the sender tag on the container are set only inside onAnimationStart of the enter animation. Today the ready flag is false only while the count animation runs, and the end of that animation posts the next dequeue itself.

I see three problems here. First, there is a window between startAnimation and onAnimationStart. While it is open, addGift still sees the slot as not animating, so it sends a second straight dequeue, and that dequeue binds another gift over the one that is about to enter. The sender tag is also missing in that window, so matching on the same sender fails too. Second, the exit animation never clears the ready flag. A resume or dequeue that arrives during the slide-out can bind a new gift onto a view that is leaving and is about to be reset by resetSlot. Third, when the exit ends it resets the slot and clears animatingOne but never looks at the queue. Anything that queued during the exit waits until the next addGift sends a message.

My fix is to make the ready flag mean "no enter, count or exit animation is running" and to enforce it in the dequeue handler as well as on resume. The dequeue cases return early when their slot is not ready. Before startAnimation is called in the enter path, I set animating to true, ready to false and the sender tag. onAnimationStart still sets the animating flag and the sender tag again, which is harmless. When the exit begins on a visible container, I clear ready. When the exit ends, I set ready back to true and send a dequeue if the queue is not empty. The new gift then plays the full enter animation, because resetSlot has already run and animating is false. Another option is to keep the dequeue handler unguarded and just move the flag assignments earlier. That closes the first window but leaves the exit race open, so the guard is the more complete choice.

Dropping a dequeue while the slot is busy only works if every animation that clears ready also restores it and continues the queue. Count end already does that according to the existing comment. Exit end will do it after this change. I still need to check that the enter end really chains into playCountAnimation in every case, and that the count animation never sets ready to true before playing. If either fails, a slot could stay stuck not ready forever. When the exit is called on a hidden slot, it leaves the flags alone, which is fine because nothing is running there.

The same edit has to be repeated for slots two and three, with queueTwo and queueThree, twoReady and threeReady, and containerTwo and containerThree. The comments on the ready flags, in addGift and on onAnimationStart need updating, because the flags and tag are no longer set only at animation start.

A test should cover three cases. Two gifts from different senders added in a tight loop to an idle slot should give one enter animation, with the second gift staying queued until the first finishes. A gift added during the slide-out should not be bound until the exit ends, and should then enter from a reset slot. A queue with items left at the end of the exit should drain on its own, without any further addGift call.